In CoverFlowView.refreshData, the parameter named `size` is really the index of the item whose label is shown, and `realCnt` is an abbreviation. Callers and readers are misled into passing a count where an index belongs. The javadoc even has to explain that "size" means an index. The names should say what the values are, and they should match GLSurface and the rest of the cover flow code. Behaviour must not change.

Today refreshData(items, size, realCnt, textured) uses `size` in three ways. It is checked against zero. It is passed to glSurface.refreshData, which ignores the call unless the value is below realCnt. It indexes items[size] when the title and subtitle labels are set. All three are index semantics. `realCnt` is the real item count. It goes to STATUS_UPDATE when it reaches BrowserLimits.maxItems, and it also goes to screenLevel.setLevel. I am renaming them to `index` and `realCount`. This follows GLSurface.refreshData, which gets the same rename, and CoverFlowItems, which already uses `realCount` as a field. It is a pure rename. The sanity check, the maxItems threshold, the order of reading getHilight after the refresh, and the label guard `index < realCount && index < items.length` all stay exactly as they are.

I could have left the signature alone and only fixed the javadoc. That would keep the mismatch with GLSurface and with the ScreenLevel.setLevel parameters, which are being cleaned up too, so a consistent rename is the better choice. Java parameter names are not part of the call contract, so existing callers still compile. I still need to check callers for local variables named `size` and rename those where it helps. A test should show that nothing changes. With an index at or above realCount, the labels are not updated and the GL model is left alone. STATUS_UPDATE is posted only when realCount is at or above maxItems.